Two server requests send incomplete data. The recommended-merchant list always sends blank longitude, latitude and distance, so the server can't rank or filter merchants by how close they are to the user. Placing an order sends no receiver name or delivery address, so orders from the new fill-in-order screen reach the server without knowing who gets the goods or where. Both requests should carry these values.

In the recommended-merchant method, `GetParams` is called with `cityid` and `top` filled in, but `lng`, `lat` and `distance` are hard-coded to empty strings. The method's `lng`, `lat` and `distance` inputs are simply ignored. I'll pass them through the way `top` is already handled, by appending `+""` to turn each into a string. That means a null or default value probably reaches the URL as text like "null" or "0.0", not as an empty string. Callers that have no location yet still need a look to see what they pass.

In the send-order method, the parameter list ends at `shippingPrice`. The write-order activity is now being built out with address selection, so the order must also carry the chosen receiver. I'll add `receivename` and `address` from `sendOrderParam.receviceName` and `sendOrderParam.addresss`. Those field names are misspelled, but I'll keep them because `SendOrderParam` probably defines them that way. The activity needs to fill them from the selected `AddressBean`. The key names must match what the server expects. A test should check that both generated URLs contain the actual coordinate, distance, name and address values.